The template printings bottom sheet no longer matches the shared UI components. It still calls StringListBottomSheet and AppCircularIndicator with their old parameter names and an old callback type, so it fails to build. It should pick a printing template and show its loading spinner as before.

This sheet builds a StringListBottomSheet with indexState, header, items and actionButton. Its accept handler takes an Int? index and commits only when the index is non-null. The loading state calls AppCircularIndicator with size. The shared components now use selectedValueState, title, values and positive, and the indicator takes circularIndicatorDiameter. The positive action's lambda also receives a non-null Int. I will rename the arguments one for one and change the lambda to take Int. I will not wrap the calls or add adapters, because the sounds and templates sheets and the profile and hotkey screens are all moving to the same names.

With a non-null Int, the existing index?.let no longer filters anything, and the comment about dropping a null index becomes stale. The sounds sheet guards with index >= 0 for a missing value. I still need to check what indexState holds here and whether -1 can reach onCommit. A test should confirm that accepting a selected row calls onCommit with that template's name and index, and that the spinner renders at AppSize.loadingContentIndicator.